Two methods in the GIF view manager declare a local `proxy` that copies and hides the `proxy` field of the same name. This is confusing and draws shadowing warnings. The code should read the field directly, with GIF loading behaving exactly as it does now.

Right now, when the URL changes to a new `finalUrl`, and again in the branch where the cached file is missing, the code declares `GifViewProxy proxy = this.proxy;`. That local hides the field. In the uncached branch, the local is then used to call `InfoFlowImageLoader.getInstance().loadImageWithOptions(proxy, proxy.mUrl, proxy.displayOptions, 3)`, right beside a branch that calls `this.proxy.loadGif(mUrl)`. So one method reads the same object under two spellings.

The local only snapshots the field. Dropping it makes later uses of `proxy` resolve to the field, so the behavior should stay identical. One case needs checking first: if `this.proxy` could be reassigned between the snapshot and its use, for example by a callback on another thread, the field read would see the new value. I still need to look for such reassignment. I am not renaming or adding a null check, because neither is part of this cleanup. A test should confirm that a changed URL resets to `GifState.INIT` and starts the load, and that a missing cache file still calls the image loader with the proxy's URL and options and shows the loading view.